Sprites in the Map class pick their textures from the shared map texture regions by bare numeric index: 0 for the map background, and 3, 4, 5 and 6 for the double, ice and frenzy titles and the double banner. Nobody can tell which image an index means without opening the resource loading code, and any reordering of the atlas would quietly show the wrong image. Each lookup should state by name which image it wants, as other classes now do.

Right now Map builds mapSpr from activity.resource.map.region[0]. In the LIMIT_TIME and TARGET cases it builds titleDoubleSpr from index 3, titleFrenzySpr from 5, titleIceSpr from 4 (twice, since the ice sprite is created two times in a row), and broadDouble from 6. The numbers carry no meaning where they are used. The frenzy title is built between the double and ice titles even though its index, 5, comes after both, with nothing to point out the ordering. The same habit runs through CompleteScene, Blade, Bom, Combo and SceneChooseState, and those are moving to named index constants in Resource at the same time.

I'll import com.rennevex.fruit.Resource and swap each literal for its Resource.Map constant: MAP1, TITLE_DOUBLE, TITLE_FRENZY, TITLE_ICE and BROAD_DOUBLE. CompleteScene already uses Resource.Map.MAP1 for the same background, and SceneChooseState uses MAP_MENU_SELECT_TYPE for index 1, so the names stay consistent across classes. Each constant has to hold exactly the number it replaces. This is a naming change only, and no sprite should end up with a different texture.

The duplicated titleIceSpr construction has nothing to do with the indices, and I'm not changing that behaviour here. It probably deserves its own look. A useful test would check that each named constant points to the same region the old literal did, for example by comparing texture region identity for MAP1 against 0 and TITLE_FRENZY against 5. That way a later atlas reorder gets caught rather than papered over.